Call data currently records the resolved host name as the "original" peer address, so the address as it was received is lost. For example, "LOCALHOST" is stored in both fields as "localhost". The original peer address should keep the value supplied before name resolution, and the peer address should still get the resolved name.

In PeerAddressResolver, once resolveName is decided, the code calls NameEncoder.canonicalHost on the fetched peer address. It replaces the peer address with the result when that result is non-null. Only afterwards does it call updateOriginalPeerAddress with fetchPeerAddress, and a comment there admits this stores the resolved name. The original field therefore never differs from the resolved one whenever resolution succeeds. That defeats the purpose of keeping two fields. The cause is purely ordering, so I capture the original before the resolveName branch. I prefer this to keeping a separate local copy. The original is then set the same way whether or not resolution runs or returns null. The early return for unmanaged consumers still comes after both updates, so it is unaffected.

A test should build a CallDataStruct with itsPeerAddr "LOCALHOST" and itsUpstreamInteraction set, probably marking it as server side. After resolvePeerAddress, it should assert that itsPeerAddr is "localhost" and itsOriginalPeerAddr is "LOCALHOST". I still need to check whether any downstream consumer relied on the original field holding the resolved name.